Our Robolectric test classes carry journey codes like "J30-J38" in their class comments, and every test method name starts with a prefix such as j30_ or j37_. Those numbers point at an old journey list that nobody reads any more. They make the names long, they repeat the grouping the class already gives, and they go stale when tests move between classes. Rename the tests so each name just describes the behaviour it checks, and drop the codes from the class comments. The settings/help, profile-edit and chat test classes are all affected, and the tests should behave exactly as before.

Right now each test class opens with a Javadoc such as "J30-J38: settings, security, about, help, feedback, stickers and picture preview." Every @Test method is named with a journey prefix plus a descriptive tail, for example j30_settingRowsOpenTheirScreensAndDialogs, j35_feedbackWithPicturesIsUploadedAndSubmitted and j38_picturePreviewPagesTogglesToolbarAndSaves. The tail alone already says what the test checks. The prefix only ties the method to a numbering scheme, and that scheme lives outside the code.

That tie is the problem. The numbers carry no meaning a reader can check inside the project, and they also do not hold up well. ChatTest shows this: j20_cameraRefusedBelowAndroid10PointsToSettings sits between two j19 tests, so the ordering the prefixes suggest is already broken. JUnit 4 does not run tests in name order unless a FixMethodOrder says so, so the prefixes give no useful sequence. As far as I can tell from the test bodies, none of them depend on one another. Each one calls agreePrivacy and login, or loginMe, on its own.

I could renumber the prefixes or sort the methods to match them, but that keeps the external link I want to drop. I could also keep the codes only in the class Javadoc, but a range like "J19-J23" points at the same stale list. The simplest choice is to strip the prefix from each method name and keep the descriptive part exactly as it is. In the class comments I drop the "Jxx-Jyy:" lead and keep the short description of what the class covers. No test body, assertion or setup changes. Only identifiers and comments change.

There are a few edge cases to check. After the prefix is gone, two methods in the same class must not end up with the same name. In SettingsHelpTest, the j30, j31, j32, j35 and j37 tests all have distinct tails, so that is fine. ProfileEditTest and ChatTest look the same way, but I should check every class I touch, not just these. Anything that selects tests by name is more of a risk: a Gradle filter, a CI script, a test suite listing, or documentation that quotes a method like j20_textPassesPayGateAndReachesPeer. I still need to search the repository for "j[0-9]+_" and for "J[0-9]" in comments and build files. I also need to be sure no helper or reflection call builds method names from those strings.

Other test classes probably use the same convention, since the journey numbers jump between files (J19-J23 in chat, J28-J29 in profile edit, J30-J38 here). I should rename them all in one pass so the convention is gone everywhere rather than half removed. The numbering likely started below J19, so the earlier classes probably carry prefixes too.

No new test is needed. What should stay fixed is that the same set of tests runs and passes with identical behaviour. I will run the affected test classes before and after and compare the count of executed tests per class, so a rename that accidentally drops an @Test or collides with another name gets caught. A final grep for leftover j-prefixed method names will confirm the cleanup is complete.